Two SetOfObject instances can deadlock when one thread calls a.difference(b) or a.intersection(b) while another calls b.difference(a) or b.intersection(a). Each thread holds one set's lock and waits for the other's. Separately, serializing a SetOfObject fails with ClassCastException whenever its backing collection is not a HashSet. Both operations should work reliably, so that set algebra across threads and serialization do not hang or throw.

Right now difference and intersection are synchronized methods. While still holding this set's monitor, they enter synchronized (dset) to run removeAll or retainAll against the argument. That nested locking depends on the order of the two sets. If two threads operate on the same pair in opposite directions, each holds one lock and waits on the other. Lock ordering by identity hash would work, but it is fussy. The simpler fix is to never hold both locks at once. I copy this set into realResult under this set's lock only, release it, and then lock dset while mutating the private copy. realResult is local, so it needs no lock of its own. The result reflects a snapshot of this set rather than one atomic view of both sets, which I think is acceptable. The old comment about lock order has to be rewritten, since it would now be wrong.

writeObject casts get_internalCollection() straight to HashSet. Any other backing collection throws. I write the collection as-is when it is already a HashSet and otherwise copy it into a new HashSet. The stream format stays a HashSet either way, so readObject should be unaffected, though that still needs a look.

Tests should run opposite-direction difference and intersection calls from two threads without hanging. They should also serialize a set whose backing collection is not a HashSet and check the round trip.